The PDF helper that builds homework PDFs is nearly impossible to maintain. It is written against short, unclear type and member names such as `t2_2`, `w_2`, `n_2`, `g` and `h_2`, and it pokes at bare fields like `chunk.d`, `image.C` and `document.e`. Nobody can tell what a line does without guessing, and the companion PDF creation task has the same problem. I want this code expressed through the PDF library's normal public API. The output must stay the same: the same header line, the same fonts, and the same image rotation and fit-to-page scaling.

Right now `PdfHelper` holds a static `defaultFont`, a static writer and a static `appContext`. `renderPdfContent` builds a header string from three label and value pairs, date, subject and class, joined by " | ". It wraps that string in an object of type `va.w_2`, sets several single-letter fields on it, and draws it into a simple column on the writer's direct content. The column starts at the left margin, 10 above the top margin. After that, `addImages` loads each image, applies a rotation taken from the file, centres it, and scales it by the smaller of the height and width factors so it fits the page. The static block builds Helvetica 10 and several Times fonts. Every one of these steps is hidden behind names that carry no meaning.

The behaviour is not the problem. Readability is. The structure clearly matches iText 5: a writer bound to a document and stream, direct content with save and restore state, a column object with leading and a simple column, an image with scale-percent and alignment, and a font factory taking name, size, style and colour. So I want to rename everything to `Document`, `PdfWriter`, `PdfContentByte`, `ColumnText`, `Image`, `Rectangle`, `Font`, `FontFactory`, `BaseColor`, `DocumentException` and `ExceptionConverter`. Each raw field write becomes the matching setter or getter. I prefer this to leaving the types alone and adding comments, because comments on `textLayout.k(...)` would still not compile against the real library, and they would drift.

Some mappings need care. The chunk's field juggling comes down to left-aligned text in the default font, so a `Paragraph` with `ALIGN_LEFT` carries it. The column gets `setLeading(leading, indent)`, left alignment, `setSimpleColumn` with the same four bounds, and no-bidi run direction. `go(false)` stays wrapped so a `DocumentException` is rethrown unchecked. For the image, `image.r = 1` is probably centre alignment. The old rotation step computed the difference between two fields, stored the new angle, then re-applied the difference. That pattern is what `setInitialRotation` does, so I use it and no longer hand-roll it. Page dimensions come from `getPageSize().getWidth()` and `getHeight()`. Font styles 0 and 1 stay as plain integers, so normal and bold are kept.

I have to watch the edge cases. When the list of image paths is empty, the document still gets only the header line. The `IOException` from loading an image is still caught and printed, not propagated. The log line prints height then width under the label "imageSize", and I keep that order, even though it looks swapped, so that log output does not change. The `xd` and `yd` values still feed only the log line. The scaling still resets to 100 percent before measuring the scaled size, so the factor comparison works on the unscaled dimensions.

Other files need the same treatment. The PDF creation task constructs the document and writer through these types, so it has to switch to `Document` and `PdfWriter.getInstance`. Since the old constructor took only margins, I need to confirm that A4 matches the page size it produced. Its catch clause also becomes `DocumentException`. The R import there and the callback wiring after the write still need a look, because they must point at the real app resources and activity methods.

A test should pin down the header text and its order, and that the default font is Helvetica 10 in black. It should check that a landscape image and a portrait image each end up scaled by the smaller factor and fit within the page. It should check that a 90-degree source produces the expected rotation. It should also check that a document with no images still contains the header.